The auth screen's email, password and code fields each repeat the same text-change and focus logic inline. Every field writes the new text into its state and calls `onInputChanged`. On focus, every field scrolls the submit button into view. Email and password also mark themselves touched when they lose focus while holding text. These copies can drift apart: one field could start validating or scrolling differently from another. The logic should exist once and be reused by all three fields, with no change to what the user sees or to when errors appear.

Right now each `OutlinedTextField` on this screen has two inline lambdas. The `onValueChange` lambda assigns the new value to its state holder (`email`, `password` or `code`) and then calls `onInputChanged()`. The `onFocusChanged` lambda first checks `focusState.isFocused`. If it is true, it launches `bringIntoViewRequester.bringIntoView()` on `scope`. For email and password there is also an `else if` branch: when the field loses focus and its value is not empty, it sets `emailTouched` or `passwordTouched` to true. The code field has no touched flag and only does the scroll. So there are three near-identical change handlers and three focus handlers, two of which add the touched logic.

I want to move these into small reusable handler objects defined in this file, since nothing else in the project needs them. There will be one text-change handler that takes the callback and the state. There will be one focus handler that takes the scope, the requester, the value state and the touched flag. The third, simpler one will only bring the button into view, for the code field. Giving the code field its own variant is cleaner than passing a dummy touched state to the full handler. A dummy flag would hide the fact that this field never shows touched-state errors. I will keep the explanatory comments next to the email field's modifier, because the behavior they describe still applies there.

The handlers must keep the exact order and conditions. The focus-gained check comes first. Touched is set only on focus loss with non-empty text. Nothing ever resets the flag. In the change handler, the state is written before `onInputChanged` runs, so the callback sees the new value. These objects are created fresh on each recomposition, just as the lambdas were. I should still check whether `onFocusChanged` compares its argument and whether giving the handlers equality is worth doing.

Tests should confirm several things. Typing updates the matching state and calls `onInputChanged` once per change. Focusing any of the three fields calls `bringIntoView`. Leaving an empty email or password field leaves it untouched, while leaving one with text marks it touched and shows the trailing icon. Focusing the field again does not clear that flag. The code field never gains a touched state.